The request callbacks, such as TradeRecordCallBack, cast `responseInfo.result` to `String` even though `ResponseInfo<String>` already types it that way. Drop these redundant casts across the callbacks so the code reads cleanly and stops drawing warnings. Behaviour must stay exactly as it is.

In `onSuccess`, TradeRecordCallBack builds a `JSONObject` from `(String)responseInfo.result`. It also appends `(String)responseInfo.result` to `YjmErrorCode.YjmCheckMainFindBuyOkGet4001` when "success" is false. The class extends `RequestCallBack<String>` and receives a `ResponseInfo<String>`, so `result` is already a `String` and the cast does nothing. It is noise that probably triggers redundant-cast warnings. The same pattern repeats in the other callbacks, including AddCardCallBack, CancelOrderCallBack, AccountRequestCallBack, PayRequestCallBack and ProductInfoCallBack, so I'm cleaning them all in one sweep rather than only this file.

Removing the cast changes nothing at runtime. String concatenation still appends the value, and a null result is appended as "null" either way. The `JSONObject` constructor gets the same argument. The missing-"success" path, which ends in the 4003 handling in the catch, stays untouched. No new test is needed beyond existing coverage. The build should compile, and the 4001 message text should match what it showed before.